The main menu test has its steps in an order no player could follow. It presses Back, which kills the process, and then taps Play on that same dead game to check the start sound and the move to the moto selection screen. It also reads the click and start sounds by reaching into a private field of the sound manager through reflection, so any internal rename breaks it. I want the test to follow what a player actually does: Music, Rate, Play, then reopen the game and press Back. It should check sounds and taps without relying on sound manager internals.

Right now the test builds a `GameHost` and pulls the `soundPool` field out of `SoundManager.getInstance` with `ReflectionHelpers.getField`. It then wraps that pool in a `ShadowSoundPool` to ask `wasResourcePlayed`. Each tap first looks the widget up with `host.button(name)` and passes the result to `host.tap`. The sequence is: toggle music off, tap Rate, toggle music back on, press Back and confirm `ShadowProcess.wasKilled`, then tap `play_a`. After that it asserts the start sound and `SelectMotoScene`. That last part only passes because Robolectric does not really stop anything after the kill, so the test checks a path a real player cannot reach.

The first fix is the order. Play goes straight after the music is back on, and the Play assertions stay the same: `R.raw.start` played and the scene name is `SelectMotoScene`. Back then has to be pressed from the main menu, not from the moto screen, which matches what a player does when reopening the game. So I restart the host, which stands for the player opening the game again, and assign the result back to `host`. Before pressing Back I assert the process has not been killed yet. That way the final `wasKilled` check proves the kill comes from Back and not from some earlier step.

The second fix is how sounds are checked. I considered keeping the shadow pool and only hiding the reflection behind a helper. But after a restart the host probably has a different pool, and a pool captured at the start of the test would then be stale. A static `GameHost.soundPlayed(resId)` is simpler for the other tests too, and they are moving to the same style of helper. By the same reasoning, `host.tap("music_01")` taking a widget name directly removes the repeated `host.button` lookups. Both helpers need to exist in `GameHost` and still need checking there. I should also check whether `soundPlayed` covers every sound played in the test or only those since the last restart. It has to at least keep the rule that Rate played no click while music was off.

The edge cases worth keeping are these. While sound is disabled, tapping Rate must start the market intent and play no click. Turning music back on must play the click, start the `MediaPlayer`, and store `sound_enabled` as true. Everything else stays as it is: the shadow `GLThread`, the `w480dp-h800dp` qualifier, and the market URL check. Once the reflection is gone, the imports for `SoundPool`, `SoundManager`, `ShadowSoundPool` and `ReflectionHelpers` are no longer needed.

The test should pin down five things: Music toggles playback and the preference, Rate opens the store listing silently when muted, Music on plays the click, Play plays the start sound and opens `SelectMotoScene`, and Back from a freshly opened main menu kills the process.